AdMarkup has no read-only view that the message and its Builder share. Callers can't write one method that reads header, demand_partner, the IDs, encoded_ad_markup or iurl from either a built event or one still being built. They also can't tell an unset optional field from one set to its default. We want one shared read contract for AdMarkup, like the one other messages already have.

The AdMarkup message and its Builder each expose getters, but they have no common type. Any reader has to be written twice or take the concrete class. The framework's Header already follows the usual pattern: a HeaderOrBuilder interface that extends MessageOrBuilder. I'll give AdMarkup the same shape with an AdMarkupOrBuilder interface nested in AdMarkupTopic. It declares a has method, a getter and, for the strings, a ByteString accessor for each of the seven fields. Header is returned both as EnigmaEventFramework.Header and through getHeaderOrBuilder. The has methods matter because demand_partner and encoded_ad_markup are required, and an empty string alone can't show whether they were set.

Declaring the interface isn't enough. AdMarkup and AdMarkup.Builder both have to implement it, and their signatures must match exactly, including the String and ByteString pairs. That needs a look in the rest of the class. Tests should check hasAdgroupId is false when the field is left out. They should also check that a partial build missing encoded_ad_markup still reports its demand_partner, and that getters read the same values from builder and message after a round trip.